The straight-list fragment no longer compiles against the shared recycler-view fragment base. The base now takes the presenter type first and the item bean second, and the list callbacks (new data, add data, load complete, load end, load error) need to be callable from outside the fragment. The screen must build again and keep refreshing and paging its list as before.

StraightListFragment extends MVPBaseRecyclerViewFragment with StraightListBean first and StraightListPresenter second. That order no longer matches the base class, which now expects the presenter type and then the bean. I only need to swap the two type arguments. Wrapping or casting the types would just hide the mismatch. The overrides of setNewData, addData, loadComplete, loadEnd and loadError keep the default visibility of the inherited member, which is probably protected. StraightListPresenter drives paging through its view and needs to call them, so I widen each one with public override. I leave the bodies alone: they still pass straight through to mAdapter's setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail.

Other code has to change alongside this. The presenter's parse now reads the shared gson through BasePresenter.gson, and I still need to check other subclasses of the base for the same argument order. A test should confirm that a refresh replaces the list and that load-more appends, completes, ends or fails on the adapter as before.